The restart lambdas in the UI package, such as InfoRowContent, implement an opaque two-argument interface I2.e_2 with a method named g. Kotlin and Compose code expects the standard two-argument function type. These classes should implement that type directly so they work wherever a Kotlin function of two arguments is accepted.

InfoRowContent currently implements I2.e_2 and overrides g(composerArg, changedArg). The method casts the first argument to E.q_2, ORs bit 1 into changedFlags, passes the result through E.d_2.R, and forwards the saved label, value and size to drawLabeledValue. The name I2.e_2 is unclear, and it keeps the class from being passed where a kotlin.jvm.functions.Function2 is required. The fix is to implement Function2 and rename g to invoke. The body stays as it is.

Sibling classes need the same change: ActionButtonContent, StatusItemContent, ListSectionContent, ConnectionListContent, KeyStatusText, and the coroutine lambdas extending B2.j_2. Callers typed against I2.e_2 also need it, for example HeadersAdapter.b. Any remaining references to I2.e_2 or calls to .g still need a search. A raw Function2 is enough here, matching the other composable lambdas. A test should confirm that invoking the lambda still triggers the restarted draw with the forced bit set.